The order status mappings for the payment and route screens return a raw pair of the status and a repository or history object. The screens need displayable, localized status text instead, so users see readable status descriptions rather than internal objects.

In MappingFunction, cases 3 and 4 cast the owner to PaymentPresenter or RoutePresenter and map an OrderStatus to TuplesKt.to(status, presenter.getRepository()) or TuplesKt.to(status, presenter.getHistory()). Whatever consumes these results gets a pair of the status and a data object, not something it can show. What the screen wants is a human-readable description. So I'll route both cases through a shared StatusTexts.describe helper that takes the status plus the presenter's text source: getResources() for payment and getStrings() for route. One helper keeps the wording for each status the same on both screens, and I avoid repeating the status-to-text logic in every case.

This changes the return type these cases produce, so the subscribers on those presenters probably need updating to expect text instead of a pair. The presenters also need the getResources and getStrings accessors, and the TuplesKt import goes away if nothing else uses it. A test should pin down that each OrderStatus value gives the expected description from both presenters, and that an unknown status is handled and does not throw.